The community feed view still calls the image loader through terse, opaque names (`f_2.a().a(...)`). Elsewhere in the codebase those calls are moving to the readable `ImageLoader.getInstance().loadImage(...)` form. This file should follow. Its link-handling movement method for message text should also line up with the shared one, so the code stays consistent and readable.

When a picture is hidden, FeedContent shows the `community_pic_unsee` placeholder with FIT_CENTER and makes `clickHint` visible. It then preloads the first picture's file URI through `f_2.a().a(uri, (a_2) null)` and sets `imageLoaded` to false. The message text is rendered with `Html.fromHtml`, linkified, and given `FeedLinkMovementMethod.getInstance()`. The loader name tells a reader nothing, and the other call sites are being switched to `ImageLoader.getInstance().loadImage`. I'll do the same here and swap the import to `com.nostra13.universalimageloader.core.ImageLoader`.

The null listener cast stays as `com.nostra13.universalimageloader.b.f.a_2`, because the listener type is not renamed in this pass. The cast is still needed so overload resolution picks the listener variant. For the text view I'll use `CustomLinkMovementMethod.getInstance()`. I still need to confirm it lives in or is imported into this package, and that it handles link taps in the same way. A test should check that tapping a link in feed text still dispatches, and that the hidden-image path still preloads without a listener.